When a user sets the main breaker, the device list it builds from breakDeviceList includes the wrong set of break devices. Only the extra endpoints of break devices should be considered when picking candidates by subDeviceType, so the main-breaker choices stay correct.

Right now both loops over breakDeviceList in SetMainBreakActivity skip a device only when DeviceUtil3.isIgnored returns true. Everything else goes on to the subDeviceType checks: the first loop acts on devices with subDeviceType -2, the second on devices with subDeviceType 1. That lets through devices that are not extra endpoints, so the candidate list can hold entries that should not be offered for the main breaker. The fix is to turn the filter around. Each loop will keep only devices for which DeviceUtil3.isExtraEndpoint is true and skip all others.

I change both loops the same way so the two passes stay consistent. Whether isIgnored and isExtraEndpoint overlap depends on DeviceUtil3, so I still need to check that helper. Some previously ignored devices might now pass, and that has to be ruled out. Other screens that filter break devices with isIgnored probably need the same change. A test should give a mixed breakDeviceList with extra endpoints and non-extra devices for both subDeviceType -2 and 1. It should assert that only the extra-endpoint devices reach the subDeviceType handling.